Several method parameters in the full-screen playback contract have names that do not match what they carry. requestPlayUrl, requestCollectChannel, synchronizeOSLoginState, uploadWsId, requestFeedBack, requestFeedBackDevice, getRequestCollectChannelSuccess and requestChannelCollectList all have misleading names, and some use the wrong argument order. Anyone writing a caller or implementation has to guess, or trace the presenter, to learn what goes where. The contract should describe each argument correctly, so it can be trusted as documentation, with no change to behaviour.

The contract interface declares parameter names that look copied from unrelated methods. requestPlayUrl lists channelId before cateId and takes name and format, but the values really passed are probably a category id, channel id, EPG id, play type and a time range. requestCollectChannel's first boolean is named isCollect, yet it looks like it controls whether a toast is shown. requestFeedBackDevice's nine strings have names such as quality and channelUrl that do not fit a device report. uploadWsId's parameters are called token and account. I have to confirm each real meaning against the presenter implementation and its callers before I rename anything.

In Java, parameter names on an interface method are not part of its signature. The types stay the same, so renaming them leaves overriding and calls unaffected. I am deliberately not reordering the arguments or changing their types. That would make every call site a place where a bug could creep in, and the goal is to document what is already passed. This also matches the surrounding cleanup: the presenter's log tags now use TAG, magic numbers have become named constants, and the model's request methods have clearer names.

The risk is that I document an order the callers do not actually use. If an argument really is swapped somewhere, the new names should make that visible, and fixing it is a separate change. There is no runtime behaviour to test. The project must still compile, and a review of each call site should confirm that the arguments line up with the new names, especially the cateId/channelId pair and the string isCollect value in the collect callback.